The installer tests in MainTest carry some needless duplication that makes them harder to read and maintain. The shell script used as the fake app executable is written out in full in more than one test, so changing it means editing several places and risking drift. The helper that runs the installer process also reads its captured output file up to three times. The tests should use one shared definition of the app script and read the output once per run, with no change in what they assert.

The helper that runs the installer starts the child process, sends stderr and stdout into an output file, and waits up to 60 seconds. It then forcibly destroys the process and calls read(output) once for the assertTrue message, once for the assertEquals message, and again for the return value. The file should not change after the process is destroyed, but reading it three times is wasteful and unclear. I will read it once into a local, printed, and use that for both failure messages and the return value. Reading once into printed means the messages and the return value all match.

The script literal that touches "$0.started" appears in both freshInstallPutsEachEntryInPlaceAndExits and openStartsTheInstalledApp. It plays the same role as APP: it is fixed test data about the fake app. So I will add a static final constant, APP_SCRIPT, next to APP and use it in both zip calls. That is simpler than a helper method that builds the zip entries, because the two tests build quite different archives and only share this one entry. Other tests in the file may also repeat the literal. They still need a look, and they should use the constant too if they do.

The tests need no new behaviour. They should keep passing exactly as before. The check that matters is that openStartsTheInstalledApp still sees the ".started" file appear, since that file is produced by the shared script.